Several Robolectric tests repeat the same three lines to mark the device online: they fetch the ConnectivityManager, build shadow NetworkCapabilities with internet, and set them on the active network. This copy-paste is noisy and easy to get wrong. I want each test to go online in one obvious, shared step, so the test reads at the level of what it means.

In TradeViewModelTest, the test that registers a customer against a dead base URL needs the device online. Robolectric's default is offline, and the test wants the upload tried at once so that it fails. Today the test does this by hand. It gets the ConnectivityManager from the app, creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. The same block is repeated in ReportsScreenTest, CustomerScreensTest and ProductRequestScreensTest. Every copy drags in the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The test already holds a StandInServerRule as `stand` and calls signInAsAdmin on it. The rule already owns per-test setup of this kind, so going online belongs there as goOnline, and I call stand.goOnline() in place of the block. This is better than a private helper in each test class, which would leave the duplication in place. Shadow state is probably reset between tests, but that needs a look so the online state does not leak into tests that expect the offline default. I keep the explanatory comment. The three imports go. Uri, Looper and shadowOf may still be used elsewhere in this file, so I leave them. The test should still show the upload is tried and fails.